The history list in the start side panel gives no sign that more entries are coming. When the user scrolls to the end, the next page loads silently, and while it arrives the list just stops. There should be a loading indicator at the end of the list while a further page exists. It should fetch that page when it comes into view. When there are no more pages, the list should simply end, with no indicator.

Right now the LazyColumn always ends in an invisible item. That item runs a LaunchedEffect keyed on state.items.size, which calls list.loadMore() whenever the end is composed. It is there even when no next page exists, so it probably fires loadMore needlessly after the last page. While a slow page streams in, nothing on screen shows that work is in progress.

I'll add the final item only when state.nextPageToken is non-null. Its content will be a visible progress indicator that asks for the next page once shown. I'm building it through ComposeContentLambda with the entries as a persistent list and list::loadMore. I'm passing the entries so the request is keyed to the list's current contents and not repeated per recomposition. The entries need the toPersistentList import; the LaunchedEffect import goes.

Tests should match the indicator by its ProgressBarRangeInfo semantics. With more than one page (the app asks for 50), scrolling to the indicator must bring in the rest, and the indicator must then vanish. A single short page must show no indicator at all.